The serializer code for SpotifyPlayBody is very hard to read. It is written against short, opaque names such as A_2, X_2, L_2.a, c_2, i0_2.a and l_2.m0, and against methods like v, e, S, v0 and W. Nobody can tell what any of them does without tracing it down. I want the class to read in terms of the kotlinx.serialization API it actually uses: descriptors, element decoding and encoding, nullable wrappers and list serializers. Wire behaviour must not change. The same applies to the sibling Spotify DTOs, so that all the remote models read the same way.

Today SpotifyPlayBody's $serializer implements an interface named A_2. It builds its descriptor through X_2 and its m calls, marking both "uris" and "position_ms" as optional. In childSerializers it wraps the uris list serializer and L_2.a in l_2.m0. Decoding goes through an a_2 wrapper around beginStructure and loops on v until it gets -1. Each field is read with e, and each read passes in the value read so far. The type bitmask is set to 1 or 2, an unknown index throws i_2, and the loop finishes with A. Encoding writes a field when v0 returns true or the value is non-null, using S, and closes with W. From how they are used, these names clearly map onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, getNullable, decodeElementIndex, decodeNullableSerializableElement, UnknownFieldException, shouldEncodeElementDefault and encodeNullableSerializableElement. Nothing in the names says so, though.

The fix is to replace each alias with the kotlinx.serialization type or call it stands for. The slot-0 serializer, c_2(i0_2.a, 0), becomes an ArrayListSerializer over StringSerializer.INSTANCE. L_2.a becomes LongSerializer.INSTANCE. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d3.f becomes @Serializable.

On the decode side I can drop the a_2 wrapper and use the CompositeDecoder from beginStructure directly. The loop only calls decodeElementIndex, decodeNullableSerializableElement and endStructure, and those are all standard members. On the encode side I'm less sure. The existing L2.a_2 wrapper might add behaviour beyond forwarding, and v0 is called with only the descriptor, not an element index. So I'll keep a wrapper there and call it StructureEncoder, with method names matching CompositeEncoder. Whether shouldEncodeElementDefault with just a descriptor really matches the upstream signature still needs a look inside that wrapper. I won't assume it does.

The semantics must stay exactly the same. The descriptor name, the element order and the optional flags stay put, because uris at 0 and position_ms at 1 are what childSerializers, deserialize and serialize all rely on. The bitmask bits 1 and 2 stay the same. The "pass the previous value" argument stays. So does the rule that a null field is written only when shouldEncodeElementDefault says so. The class comment now names shouldEncodeElementDefault instead of v0, and the uriSerializers comment names LongSerializer.INSTANCE. Some things I leave alone: k_2.f for the null checks, the v2.c_2 annotation, and the Companion.

The same rewrite has to go through SpotifyPlaylistSimple, SpotifyOwner and SpotifyPagingObject so they stay consistent. That includes IntSerializer for total, getNullable around the playlist item serializer, and PluginExceptionsKt where a required field is missing. Other DTOs in the package probably need the same pass.

Tests should pin down round-trips. Take a body with uris null and positionMs 30000: it should encode to only position_ms, and decoding that back should give a null uris. An empty JSON object should decode to both fields null. A body with both fields set should round-trip unchanged. An unexpected element index coming from the decoder should still end in UnknownFieldException, though a lenient JSON config may skip unknown keys before they ever reach this code.